The external Qt map tool fails to start when the application's bin folder sits under a path with spaces, such as a Windows "Program Files" install or a Unix home folder with a space in its name. The launcher builds one command string and lets it be cut on whitespace, so the script path, and on Unix the folder passed as the first script argument, break into pieces. The script path and that folder argument should each reach the OS intact, while the program arguments are passed exactly as they are today. The code also relies on the single-string form of Runtime.exec, which newer Java releases deprecate, and should stop doing so.

Right now QtProgramController picks one of four scripts: run_map_tools or run_maptool, as .bat on Windows or .sh on Unix. It builds a single string with String.format and passes it to Runtime.getRuntime().exec(String). That overload splits the whole string on whitespace before starting the process. So Globals.BIN_FOLDER is only safe when it has no spaces. On Unix the folder appears twice, once in the script path and once as the first argument, so both copies break the same way.

The fix is to call the String[] overload of exec, so I decide where the token boundaries fall. The script path, built as Globals.BIN_FOLDER plus the script name, becomes one element. On Unix, Globals.BIN_FOLDER becomes a second, separate element. The program arguments come from arguments.toArgumentString() and are still split on whitespace with StringUtils.split. That roughly matches the old tokenizing, so the scripts should receive the same arguments as before. I join the fixed head and the split arguments with ArrayUtils.addAll, since commons-lang3 is already in use here. Changing the arguments object to return a list would be cleaner, but it touches another class, and I want this change to stay local.

One edge case: an empty argument string should produce just the head elements. StringUtils.split returns an empty array for empty input but null for null input, so I still need to confirm toArgumentString never returns null. Individual arguments that contain spaces will still be split, as before; I am not fixing that here. A test should run the launcher with a bin folder containing a space and check the exact argv on each platform branch: the script path first, then on Unix the folder, then the unchanged program arguments. It should also cover empty arguments.